The face-to-face homework detail object, with its attachment files and reviews, cannot be put into an Intent or Bundle. So a screen cannot hand a loaded homework to the next screen. It has to re-fetch the homework or hold it somewhere else. It should be passable directly.

Today FaceHomeworkDescData is a plain Kotlin data class holding ids, the task, the answer and review, and three lists of FaceHomeworkAttachmentInfo: attachmentInfoList, homeworkAnswerList and studentAnswerList. Nothing about it is Parcelable, so Android can't write it into an Intent extra or a Bundle. I'll make it implement Parcelable and generate the boilerplate with @Parcelize rather than hand-writing writeToParcel and a CREATOR. A hand-written version would have to track every one of its many nullable fields and would drift as fields change.

@Parcelize only works if every property type is itself parcelable. So FaceHomeworkAttachmentInfo also needs @Parcelize. FaceHomeworkDescReviewLog in the response holder file gets it too, since it is probably referenced from the desc data. I add @SuppressLint("ParcelCreator") because lint may not see the generated CREATOR. A test should parcel a fully populated instance and unparcel it, including nulls and non-empty attachment lists. It should check the result equals the original.